Our screen tests tap buttons by calling performClick() directly on views, including dialog buttons. That fires the listener even when a real user could not tap the view, for example when it is hidden or a dialog covers it. Tests should tap the way a user does, so they fail when the screen would block the tap.

Today every test flow, from login and tab switching to dialog confirm buttons in MgeRulesTest, calls performClick() straight on the view. That only invokes the click listener. It ignores whether the view is shown or enabled and whether another window sits on top, so a test can pass while the real screen would not respond. StartTest shows the gap: the discovery tab probably opens an AlertDialog asking about location, and the later tab clicks still go through regardless. I want one helper, Screens.click, that every tap goes through. It should probably refuse a view the user could not reach, then click and let the main looper settle. A single helper keeps the rule in one place, where patching each call site would spread it around.

In this file the two dialog positive-button clicks, the refresh-price and price-changed prompts, switch to the helper. Nothing else changes. The same swap is needed in CoreJobsTest, MineJobsTest, StartTest and LaunchApp. MineJobsTest's SystemClock import goes away as no longer used. StartTest now has to decline the location dialog first and assert that it closed. Tests should show that a covered or hidden view cannot be clicked silently.